The car record edit-log screen in CheckEditDiaryActivity uses local names left over from unrelated screens. The accumulated log list is called sealleadslist, the request bean is curbBeans, and the response is leads. None of these describe what they hold, and they make it look as if this activity deals with seal leads or curbs. The same kind of leftover name exists in the common choice list, where the dealer response is called division. These names should match the data they actually carry, so the paging and refresh logic can be read and maintained without confusion. Behaviour must not change.

CheckEditDiaryActivity loads a car's record edit log one page at a time. The field sealleadslist collects the ListBean entries from every page fetched so far. A pull-to-refresh sets mPage back to 1 and clears that list before calling SelectCarRecordEditLog(true). selectBody builds a CarRecordEditLogBean, stored in a local called curbBeans, from the intent's "carNumber" extra, mPage and Key.PAGE_SIZE, then serialises it with Gson. showData casts the response into a local called leads. It shows the empty state when the first page reports a total of 0. Otherwise it appends the page, hands the whole list to the adapter, and calls loadMoreEnd when the accumulated size equals the server total, or loadMoreComplete when it does not.

The code works, but the names mislead. "sealleads", "curb" and "leads" suggest some other feature's data. Someone reading the load-more condition has to work out that sealleadslist really holds edit-log entries. The names were probably copied from similar list screens. I want each name to say what it holds: editLogList for the accumulated entries, editLogBean for the request body bean, and editLog for the parsed response. The dealer branch in CommonChoiceListActivity has the same problem. It casts a GetDealer into a variable named division, so I rename that to dealer in the same pass.

I am keeping this a pure rename. The code invites other changes: the equality check between the total and the list size, the manual clearing on refresh, and replaceData being given the full list each time. Changing any of those would alter paging behaviour. That belongs in its own change, not in one meant to clarify intent. So the comparisons, the order of operations and the calls to the adapter and presenter all stay exactly as they are. The comments about ten entries per page and the 23-entry example stay too, since they still describe the code correctly.

The field is private, so every use is inside this activity: the declaration, its initialisation in the setup method, the clear in the refresh path, and the addAll, replaceData and size calls in showData. I need to catch each one so nothing still refers to sealleadslist. The locals in selectBody and showData are limited to their methods. In selectBody all four uses of the bean must switch together, including the object passed to gson.toJson. Otherwise the body would serialise the wrong thing or fail to compile. The Gson output depends on the bean's fields, not on the local variable's name, so the request JSON is unchanged.

Since behaviour must stay the same, a test should pin down what already happens. An empty first page triggers showEmpty. A first page whose total equals its size ends load-more. A partial page calls loadMoreComplete and keeps the entries. A refresh after several pages resets mPage to 1 and starts from an empty list. For the dealer screen, an empty dealer list should still show the empty state, and a non-empty one should still reach initDealerData.